The app's main screen has no single composable that hosts the whole navigation graph. I want one entry point that takes the main UI state and view model and shows the app's navigation full screen. It should reuse the same navigation controller across recomposition so the back stack is not lost.

Right now this file has `Main`, which works with the adaptive window info and launches effects, but nothing here wires `MainNavigation` to a navigation controller. `MainNavigation` takes a modifier, the landscape flag, a `NavHostController`, the view model and the UI state. Whoever calls it has to build the controller. I want a small `MainScreenContent(uiState, viewModel)` that gets the controller from `rememberNavController()` and passes `Modifier.fillMaxSize()` and `uiState.isLandscape` through. The controller is then created once in this composable and not rebuilt on every recomposition.

I could create the controller inside `MainNavigation`, but keeping it as a parameter means tests or other callers can supply their own. This needs imports for `fillMaxSize`, `Modifier` and `rememberNavController`. Where `Main` renders, it probably should call the new composable, and I still need to check that. A test should check that the back stack survives a recomposition and that the landscape flag reaches `MainNavigation`.